On the task detail screen, every session result that goes through the token/expired branch attaches a new pair of observers, one on the remove-token result and one on the logout result. Earlier pairs are never detached, so they pile up for as long as the view lives. One later emission then runs the retry-load and session-expired navigation handlers several times. That can repeat reloads and fire navigation more than once. Each pass should leave exactly one active observer on each of those two results, and the same fix should apply to the sibling handlers that share this pattern.

Right now this handler, whenever it reaches the session branch, calls observe on the middleware view model's getRemoveTokenResult with a fresh SwitchObserver wrapping RetryLoadHandler. It does the same on getLogoutResult with one wrapping SessionExpiredNavigator. It does this on every pass, including the expired path. Both are tied to getViewLifecycleOwner, so LiveData drops them only when the view is destroyed. Until then, each new result adds another pair. Every later emission reaches all of them, so the retry and the navigation run once per accumulated pair.

The simplest fix that fits this code is to have the handler instance remember the last pair it attached. I'll keep tokenObserver and sessionObserver as fields. Before attaching, I call removeObserver for any non-null previous one, then create and observe the new pair. I keep creating new observers rather than reusing one, because RetryLoadHandler captures the current token string, which can differ between passes. Guarding with observe-once per lifecycle would also freeze a stale token. The fields start null, so the first pass removes nothing.

One edge case is a recreated view while the handler instance survives. The stored observers were already dropped by LiveData, and removing them again should be harmless, though I'd confirm that removeObserver on an absent observer is a no-op. Another is that a new observer gets the current LiveData value, which the existing comments elsewhere rely on, so replacing the pair probably still redelivers that value once. The same pattern exists in TaskDetailStateObserver, TaskDetailStateHandler and LearningUnitDetailStateHandler. In the last two, both observers sit on getLogoutResult, so each field has to be removed from that same LiveData. A test should push several session results through the branch and then emit once on each result. It should assert that the retry handler and the navigator each run exactly once, using the token from the latest pass.